The notes API's parameter names describe the wrong values. Callers pass a video id to `getNotesList`, a note id and a privacy flag to `createNote`, a video id and a privacy flag to `updateNote`, and a search keyword to `getNotesVideo`, yet the names still say "course id" and "is_share". The names should match what each value means and what the server receives, so callers stop passing the wrong thing.

In the implementation, every one of these names points the reader at the wrong value. `getNotesList` puts its `courseId` into `video_id`, and only when it is non-empty; otherwise the list is requested by page alone. `createNote` sends `course_id` as `note_id` and `is_share` as `is_private`. `getNotesVideo` sends `courseId` as `keyword` to the search-my-noted-video URL. `is_share` is the worst case, because "share" is roughly the opposite of "private", so a caller could easily invert the flag. The cause is simply names that no longer match the request keys.

I'll rename only, in the interface and in `NotesModelImpl` together: `videoId`, `noteId`, `isPrivate` and `keyword`. I'm keeping `updateNote`'s `notes_id`, `screen_shot` and other snake_case names so the change stays small. I'm not renaming or reordering methods, since argument order and types stay the same and Java call sites are unaffected. Callers that pass variables named after courses still need a look, to confirm they really hold video ids. The comment in `getNotesList` still says "course id" and probably should follow. Behaviour must not change, so a test should check that the request maps still carry `video_id` (left out when it is empty), `note_id`, `is_private` and `keyword` with the passed values.